The full-screen video ad adapter no longer compiles against the rest of the project. The string helpers it relies on, for picking the platform name and checking for empty strings, now live in a different utility class. The application-context holder it imports has also moved to a different package. The adapter should build and behave exactly as before in its show and reward-reporting paths. Other code also needs a static entry point on the adapter that it can call ahead of time, before any ad work starts, and that does nothing for now.

Right now the adapter reads the best eCPM info from `ad.getShowEcpm()` in two callbacks. In the first, it picks the platform name through `StringUtils.getLocaleOrDefault`, passing the network platform name and the custom platform name. If the result is not empty according to `StringUtils.isEmptyString`, it fills the report builder with the platform, the rit id and an ext value. In the second, it takes the request id and the platform the same way, then passes both to `resolveRequestId`. Those helpers, and `AppContextHolder` under its old package, are no longer where the imports point, so the file fails to build.

The fix is to point everything at the new homes. `AppUtils` in `app.util3` takes over the string helpers, next to the `AdSelector` import already coming from that package. `AppContextHolder` is imported from `ad.context`. I am repointing the imports, not copying the helpers into the adapter. This keeps one shared implementation, and I assume `AppUtils` exposes the same method names and semantics. That still needs a check, especially what `getLocaleOrDefault` does when the first argument is null or empty. I will also search the project for any remaining references to the old `StringUtils` and old context package.

The other part is a public static no-op method on the adapter. Other code can call it early, and the body stays empty for now. A test should confirm three things. The report builder still gets the platform and code id only when the chosen platform is non-empty. The request-id path still feeds the same platform into `resolveRequestId`. Calling the new static method has no side effects.